The post type picker offers a place option, but choosing it today does not lead anywhere useful. A user who wants to post about a location should be able to pick "place," search for and choose a place, and land in the post editor with that place attached. When they then give the post a title and publish, the saved post should carry the chosen place (its id and name). This matters because place-tagged posts are a core flow and currently cannot be created from the picker.

Right now the picker bottom sheet offers the link option and, in this test class, the existing flow checks that tapping the tab after the nux shows "Post type picker link" without repeating the nux intro. The place entry in the same sheet probably either does nothing or opens the editor without any way to choose a place, so nothing ties a place to the post that gets created. What I want is for the place button to open the post editor with a place picker on top; choosing a place pops back to the editor, and the editor's pending post holds that place until publish.

I would rather have the editor own the place as part of its post state than pass the place in a separate follow-up screen after posting, because the server record has to carry the place as a nested map with id and name at creation time. That means the place picker needs a way to hand its result back to the create-post fragment, and the post request needs a place field. I still need to check how the fake server's post store records extra fields, since the test reads the place out of the stored post. Edge cases: dismissing the place picker without a pick should leave a plain editor, and the search field must filter results as text is replaced rather than typed.

The test should go through sign-in, the nux's next step, tap the place button, wait for the place picker title, replace the search text with "North", tap "Northgate", confirm the editor's "Title" field is back, set a title, post, and then assert the stored post's place has id "pl3" and name "Northgate".